When the upcoming-trips screen gets a successful response whose trip list is empty, it just shows a blank list with no feedback. Users should see a "No UpComing Trips found..." message so they know there are simply no trips, not a broken screen.

Right now, when errorCode has length 4, the handler parses the message, takes the "Response" array and loops over it, building tripsList entries and setting tripsAdapter on tripsRecyclerView inside that loop. If the array is empty, the loop body never runs, so nothing is shown and the user stares at an empty RecyclerView. The existing comment even documents this gap. The fix is to check tripsList after the loop and show a long Toast reading "No UpComing Trips found..." when it is still empty. I also update the comment to say the toast now appears.

I check tripsList.size() rather than jsonArray.length() because items in the array may probably be filtered out inside the loop, and an empty list is what actually leaves the screen blank. One edge case needs a look: if tripsList is not cleared before the request, old entries would hide the toast. A test should feed an empty "Response" array and expect the toast, and feed a non-empty one and expect no toast.